Only the summary's download after signing has a test today. The folder details also list each document in its own row, and an opened row offers a button to download that document's original. Nothing checks that this button saves the right file in the device's Downloads, or that only that document is fetched rather than the whole folder. I want a test that opens a folder with two documents, downloads the first one from its row, and checks that exactly its bytes land in Downloads as a PDF named after it. This guards the per-document download against regressions.

The existing test for the summary's download sets everything up inside its own body. It installs a real WorkManagerImpl as the delegate. It registers a ByteArrayOutputStream on the content resolver shadow for the first Downloads entry, the URI with id 1 under MediaStore.Downloads for the primary external volume. After the click it waits for the single work tagged WORKER_TAG_DOWNLOAD_DOCUMENT to finish and asserts SUCCEEDED. It then reads the last insert statement's ContentValues and compares the display name, the MIME type and the written bytes. A second test needs the same setup and checks, so I will share them instead of copying them.

I will move the WorkManager delegate and the output stream registration into a @Before method. The application becomes a lazy property, and the saved stream becomes a field. The wait-and-check part becomes a private helper, savedInDownloads(app, bytes). It waits for the work, asserts success, asserts "application/pdf" and the bytes, and returns the entry's ContentValues. Each test then asserts its own file name pattern. The summary test keeps its notification check, which needs the entry's DISPLAY_NAME, so returning the ContentValues is the right shape. The helper takes an AppDriver, which means importing testing.AppDriver along with ContentValues and Before.

For the new test I need a folder with two documents. SignedIn.folderToSign makes a folder with one document. The folder list names a folder by its single document, so I wait for "offer.pdf" in the list first. Only then do I append an annex to folder.documents as a StubBackend.Document with a random UUID, its own bytes, and an entry in backend.documents so the stub can serve it. Adding it earlier would probably change how the list labels the folder. Then I open the folder, tap the "all documents" entry in the details, and wait for "annex.pdf" to show that both rows are present.

Opening the "offer.pdf" row shows the document-level download button. The folder's own download probably carries the same label, so a plain text click is ambiguous. I will collect the semantics nodes that have an OnClick action and a Text equal to R.string.document_download_original. I wait until there are two, expecting the document's button to come before the folder's, and invoke the first node's OnClick directly. This relies on app.nodes(), app.waitUntil and app.screenshot on the driver; those probably exist already, but I should confirm. The screenshot records the opened row for review.

The edge cases are about scope. The helper uses singleOrNull on the work list, so it only resolves when exactly one download work is enqueued. If the button mistakenly started a folder download or two works, the wait would not see a finished single work and the test would fail. Comparing the saved bytes to the first document's bytes, not the annex's, confirms the right file. The name must match offer-\d+\.pdf, the same timestamped pattern the summary test uses for contract.pdf.

So the new test pins down that exactly one download work succeeds and the entry is a PDF. It also checks that the entry is named after the tapped document and that its content is that document's original bytes. The summary test keeps its current assertions unchanged, only through the shared helper.